Callback and composable classes such as FilterVibrateAction return their "no result" value through `o6.k_2.a`, an opaque reference that gives readers no hint of its meaning. These bodies should return the standard Kotlin `Unit` value, so the intent is plain and consistent across the codebase.

Right now every branch of FilterVibrateAction's body ends with `return o6.k_2.a`. The same holds for the sibling lambdas implementing `b7.a_2`, `b7.p_2`, `b7.q_2`, `b7.r`, `b7.l_2` and `functions.Supplier`. The callers hold these as Function0/Function1-style interfaces that expect a Unit result. The field `o6.k_2.a` is probably the Unit singleton under an unclear name. I want to return `kotlin.Unit.INSTANCE` explicitly and import `kotlin.Unit`. That is clearer than keeping the alias or adding a local constant. It also matches what Kotlin callers and `Function0` expect, and it keeps the return type unchanged.

This only holds if `o6.k_2.a` really is the same object as `Unit.INSTANCE`. That still needs a look, because any code that compares the result by identity against `o6.k_2.a` would behave differently otherwise. The swap has to happen in all three switch cases here and in every sibling class, and each one needs the import. A test should call each case and assert that the result is the same object as `Unit.INSTANCE`.